The news tabs handle network answers badly. When a category request fails, the spinner keeps turning and the list stays hidden until the app restarts. If the user switches categories quickly, a slow answer for an earlier category can overwrite the one they picked. An answer that arrives after the user leaves the screen can crash the app. While a load is running, tapping a story opens nothing because the list behind the screen has been cleared. The local news store is also opened repeatedly and never released. Failures should bring the previous list back, only the latest request should count, and the store should be released after each use.

Right now `LoadData` replaces `mNewsData` with a fresh empty `ArrayList` before it fires `restInterface.NewsResponse`. Until the answer lands, any item tap works against an empty list. The `success` callback always applies its result, whichever request it belongs to. It also runs when the fragment is no longer attached. The `failure` callback only shows a toast, so `progressBar` stays visible, `newsView` stays hidden and the swipe spinner never stops. Every offline branch calls `bhelper.createDatabase()` and `open()`, reads with `getNews`, and never closes. The insert after a successful load leaves the database open the same way.

The stale-answer problem comes from having no notion of which request is current. The callback interface here gives me no way to cancel an in-flight call. So I record the id of the latest request on the fragment, and each callback returns early unless its own captured `id` still matches that field. The same early return covers `getActivity() == null`. That matters because a detached fragment would otherwise touch views and build a `Toast` with a null context.

On failure I hide the progress bar, show `newsView` again and call `onItemsLoadComplete()`. The user then gets back the list that was on screen, and the toast still appears. For that to work, `mNewsData` must stop being emptied up front, so I drop that reset and let only a successful answer replace it. A tap during loading now sees the previous list. Each `getNews` read and the `InsertNewsStories` write get a `close()` right after. The sibling fragments (`OpEdFragment`, `NewsFragment`, `CategoryNews`) follow the same pattern and need the same treatment. Their comments about `onItemsLoadComplete` being success-only also need updating.

A test should start two requests with different ids, answer the first one last, and check that its data is ignored. It should check that an answer after detach neither touches views nor throws. On a failure it should assert that the progress bar is gone, the list is visible and refreshing has stopped. It should also check that `mNewsData` keeps its earlier contents while a request is pending, and that the helper is closed after each read and insert.